The screen tests across the app (pets, landing, gravity, magic, keywords, sound) press buttons and list rows by calling the view's click handler directly. That fires the handler even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not laid out on screen. The tests can therefore pass for flows that are broken in the app. Taps in these tests should behave like a user's tap, so that a view that can't be reached on screen fails the test. Everything the tests check after a tap should stay the same.

Every interaction in these job tests ends in a bare performClick() on a view: a RecyclerView item's itemView, a button such as tvOpenPet or tvSetWallpaper, the no-network root, the category chooser entry, or the cancel control in the pet list. performClick only invokes the registered listener. It does not care whether the view is visible, enabled or clickable, or whether it sits inside its parent's bounds. A test that taps a button left GONE by a layout bug would still go green. That is the gap I want to close.

The shared Screens helper already holds layOut and waitFor, which these tests use to drive layout and polling. A single tap helper belongs there too, so every job test gets the same user-like behaviour and no test has to repeat the guards. I'll write Screens.tap to probably check that the view is shown, enabled and clickable, and then deliver the click. The alternative is to add assertions about visibility before each performClick. That would scatter the checks and miss call sites. Switching to Espresso is a much bigger move than these Robolectric tests need.

I have to be careful with exceptions. In the pet test the "added" report throws a JsonSyntaxException from inside the click handler, and the test catches it with runCatching and asserts its type. Another pet test also runs the tap inside runCatching and only checks the resulting pet list. So the tap must let exceptions from the listener escape unchanged. It must not wrap them or swallow them. The list items also need to be laid out first. The landing, gravity and magic tests call layOut(rcv) before tapping, and the keywords test uses its laidOut helper, so rows that are attached with real bounds should pass whatever checks tap applies. The pet cancel button is asserted VISIBLE just before it is tapped, which fits. The sound dialog's tv_btn_set and the ll_type rows sit inside a shown dialog and need the same treatment.

The edits themselves are mechanical. I replace each performClick with Screens.tap(view). In the pet, landing, magic and keywords test files, only Screens.layOut (with Screens.waitFor in landing) is imported, or nothing from Screens, so each needs an import of Screens itself. The gravity and sound files need a look to confirm Screens is already reachable there. There are more job test files beyond these that probably need the same sweep.

The tests should show that nothing after the tap changes: the same started activities (PetDetailAct, LandingPreviewActivity, GravityPreviewActivity, KeywordsActivity, DetailActivity), the same chooser request code 200, the same pet lists and sound file. The helper itself deserves a small check. Tapping a GONE or disabled view should fail, while an exception thrown by a listener should still reach the caller as its original type.